The wallet screen can crash when a withdrawal or top-up reply arrives after the courier has already left the Wallet tab, for example by switching to Messages. The late reply still tries to show a toast and refresh the balance against a fragment that is gone. A failed withdrawal also gives no feedback at all. Late replies should be ignored quietly, and a network failure on withdrawal should tell the user.

In WalletFragment, the Retrofit callbacks for withdrawWallet and topupWallet call requireContext() to show toasts and then call loadWalletData() when a reply reports success. Retrofit delivers these on the main thread no matter whether the fragment is still attached. If the user moves to another tab first, requireContext() throws and the app crashes. The withdraw onFailure is an empty body, so a dropped connection just looks like nothing happened. I could cancel the calls when the view is destroyed, but the callbacks are plain anonymous objects and the fragment keeps no reference to the Call. Checking isAdded at the top of each callback is the smallest fix, and it matches the guard I'm adding to HomeFragment's updateCourierStatus reply. In the withdraw onResponse I return early. In the top-up callback I fold isAdded into the success condition. The withdraw onFailure shows "Kesalahan jaringan", but only when the fragment is attached.

The existing test that leaves Home and Wallet before their replies arrive needs more coverage. It should also go online from Home, which needs location and notification permissions granted, and start a top-up through the amount dialog before switching to Messages. Then it waits until get_courier_stats.php, update_courier_status.php and topup_wallet.php have all been called and OkHttp has no calls running or queued. The point it has to pin down is that the app survives and the Messages tab's empty state shows.